The sketch-driven layouter has two stale-state problems. When a different NodeAdmin is supplied after construction, the layouter keeps using the new nodes, border nodes and swimlane rectangles it took from the first admin, so later layouts run against the wrong data. Also, when an edge has to be rerouted and the graph already carries selected-edge data, that edge is never marked, so the router may skip it. Both should be fixed so that layouts reflect the current admin and rerouted edges always actually get rerouted.

The constructor copies newNodes, borderNodes and swimlaneRectangles out of the NodeAdmin into static fields, and a comment there even notes that setNodeAdmin does not refresh them. So setNodeAdmin only swaps the admin reference, and everything that reads those three static fields keeps working with the old admin's lists. The simplest fix is to have setNodeAdmin pull the same three values from the new admin, using the getters the constructor already uses, and to update that comment. I could instead make callers fetch from nodeAdmin each time, but that touches more code, and the cached fields are what the rest of the class reads today.

The reroute path has a separate bug. It checks graph.getData(SELECTED_EDGES), and only when that is null does it create an EdgeMap, attach it, and put rerouteEdge into it. If a map is already attached, rerouteEdge is never put into it, so the router sees whatever marking was already there. My fix is to read the existing map, create and attach one only if it is missing, and then put rerouteEdge in either case. The cast to EdgeMap assumes whatever sits under SELECTED_EDGES is an EdgeMap, which is probably already the case, but I should check that other writers of that key use one.

Tests should cover both cases. After setNodeAdmin with a second admin, a layout should use the second admin's new nodes, border nodes and swimlanes. When a selection map is already attached, the rerouted edge should be marked true in that same map, and any edges it already held should stay marked.